The database helper's change-notification holder is misleadingly named. It is called ShakeState, and its Javadoc describes four flags reporting capture and upload activity in progress. In reality the helper toggles them after database writes so that observing flows re-emit. Tickets ride on a flag called screenshotting, which makes the ticket code hard to read and invites someone to "fix" it by toggling the wrong flag or dropping a toggle. The class, the ticket flag and the documentation should say what they actually signal. Behaviour of every observer must stay exactly as it is.

Today the helper takes a ShakeState in its constructor and uses its screenshotting flow as the tickets channel. The ticket insert (after setTransactionSuccessful), the last-activity update, the read-synced update and clearing all tickets each call toggle(dbObservables.screenshotting). observeTickets and observeByTicket both map that same flow to re-read from the database. The existing comment has to explain that screenshotting is really the ticket signal. That comment is the symptom: the name carries no meaning, and the class Javadoc claims the flags report capture and upload progress, which is not how this helper uses them.

I want to rename rather than restructure. One option is to replace the shared flags with per-table flows or a proper invalidation tracker. That would touch every observer and risk changing emission behaviour, and the only goal here is readability. So I'm renaming ShakeState to DbChangeSignals and screenshotting to ticketsChanged, with its getter becoming getTicketsChanged. The Java class keeps the same four MutableStateFlows, all starting false. The other three keep their current names (recording, uploading, sending). The new Javadoc records what each one is toggled for: recording for chat messages, uploading for chat participants, sending for users. A fuller rename of those three can come later. The in-method comment now points at ticketsChanged, and the warning that every tickets write must toggle it stays.

Every constructor call site needs updating: the SDK initialisation in Shake, the stub database factory in StubCalls, and ShakeApiTest, including their imports. Because the helper is Kotlin, the property access changes with the getter name. I should still search for any other reference to getScreenshotting or ShakeState in the project before the rename lands, since a missed one would fail to compile.

A test should pin down that ticket observation still works after the rename. Collect observeTickets, insert tickets, update last activity, mark read-synced and clear. Each step should produce a fresh list reflecting the write. observeByTicket should behave the same for a single id. This guards against a toggle quietly pointing at a different flag during the edit.